The method `BackgroundManager.INSTANCE.getStage()` returns the game's asset bundle (a `GameAssets` of sounds and texture regions), not a stage. In a libGDX codebase this name misleads readers. Rename the accessor so its name says it returns assets, and update every caller.

At the moment every screen, listener and timer task reaches sounds and textures through `BackgroundManager.INSTANCE.getStage()`. In `GameBoard.buildBoard` the result is typed as `GameAssets`, so the method is an asset accessor. In scene2d code "stage" suggests a `Stage`, and that is confusing. In this task class, the timer callback pulls `rocketSound` through it before spawning the trace. I am renaming the accessor to `getAssets()` rather than adding an alias next to the old name, because keeping both would leave the misleading name in use.

This is a pure rename, so behaviour must not change. The same sound plays under the same `!active && !menuOpen` condition, and the `spawnTrace` call is left alone. The rename affects many files: `GameBoard`, `WordBoardScreen`, the click listeners, `PlaySoundTask` and others. I still need to search the whole project, including any reflection or string-based lookups, for leftover `getStage()` calls on `BackgroundManager`. I also need to avoid touching unrelated `getStage()` calls on actors. The main check is a successful compile. A smoke test can confirm that the sounds and button textures still load.